Every paged list screen (revenue records, account management, orders, history, bills, favourites, withdraw records and others) hard-codes the literal 1 as its first page. The convention is scattered and repeated across dozens of reset points. It should be stated once and shared, so that every screen is known to agree on where paging starts and a later change touches one place instead of many.

In RevenueRecordFragment, mCurrentPage starts at 1 and is set back to 1 in four places: when the date range changes, in onMonthChanged, in onSwipeRefresh and in updateMode. Each reset is followed by resetLoadStatus or a reload. The other list screens repeat the same literal in their initial values, onSwipeRefresh, onRetryLoadData and similar reset paths. The comments in OrdersFragment and HistoryFragment say pages are 1-based. Nothing links these literals, so a reader has to trust that they all mean "first page". I will add a shared FIRST_PAGE value to Constants, next to PAGE_LIMIT_20, because that is where paging parameters already live.

I am not adding a per-class companion constant or a base-class reset helper. A companion constant would duplicate the value in every class. A helper would mean reworking screens whose reset sequences differ: some disable load-more first, and some show progress. This stays a pure rename, so behaviour must be identical. Tests should pin down that the first request after each reset still asks for page 1. Places that compare against 1 to decide whether to replace the list probably need a look as well.